In DesCipher, decrypt fetches the APK token into a local, logs whether it is present, then calls getApkToken() a second time to decrypt. Decrypt should use the same key value it just checked and logged. The unclear kKey name should also become readable.

Right now decrypt stores getApkToken() in kKey and logs whether it is null. It then ignores that local and calls getApkToken() again to pass to decryptDes. If the token lookup ever returns something different between calls, the debug log describes one value while decryption uses another. At best the second call is wasted work. The fix is to pass the local straight through. The iv local is read only for the log and still does not reach decryptDes. I am leaving that alone for now.

Inside decryptDes, the parameter kKey sits next to a SecretKey local named key. So I rename the parameter to keyText, and the local in decrypt can become plain key without any clash. A null key makes keyText.getBytes() throw inside the try block. What the catch does then needs a look, though the comment says it returns the input unchanged. A test should check that decrypt with a known token produces the expected plaintext.